The track-list field in the waveform and interval editors carries numbered names (repository3, repository2) that say nothing about what it holds. That makes lane updates hard to follow. Give it a name matching its type and constructor parameter, with no change in behaviour.

WaveformEditor keeps the injected TrackList in a field called repository3, and IntervalEditor keeps the same kind of object in repository2. Both classes extend RepositoryHolder and already take a ProjectStore named repository. A reader therefore sees three "repository" names and has to check the declarations to learn which one updates lane bounds, clears lanes, saves lanes or creates new ones. The constructor parameter is already called trackList, so the obvious fix is to give the field that same name. I prefer this over inventing another descriptive name, and I don't want a shared superclass field either, because that would reach into RepositoryHolder for a purely cosmetic fix.

The fields are private, so only the uses inside each class need updating: updateLaneBounds in WaveformEditor, plus clearLaneAt, saveLane and newLane in IntervalEditor. Inside each constructor, the parameter trackList now shadows the field, so this.trackList = trackList uses this to assign parameter to field explicitly. Behaviour is unchanged, and existing tests should pass untouched. The compiler is the real check here.